The launch screen has fallen out of step with the helper classes it relies on: statistics, the earn-points cache, file reading and the shelf book store now use different method names, so the startup code no longer builds. Startup has to work as before. It should start statistics and a session, reset earn-point data after an app update, and copy the bundled books onto the shelf without duplicating books already there.

In onCreate the activity initialises statistics, then calls startSession on the same StatisticsManager. In the background startup task, when versionChanged is set, it resets EarnIntegralCache and then runs copyBundledBooks. That method reads book_data/pack_data.json from the assets through FileUtil, parses it into ShelfBook entries and inserts each one only if ShelfBookDao does not already have that book id. It then copies the book's asset folder. The helpers have been renamed across the project. The receiver for installed apps, for example, now uses DataCache.get, getAsString and getAsObject, and MessageCenter.send. So the old calls here no longer resolve. The statistics class now appears to need an explicit start, which probably also begins its periodic upload. The cache uses clear, FileUtil uses readInputStream, and the DAO check is hasBook.

I am keeping each call in the same place and order rather than adding wrappers with the old names. Extra aliases would keep two vocabularies alive. Order matters in two spots. start has to come before startSession, and the cache clear has to come before the books are copied. The hasBook check must still guard insert so books a user already has are not added twice. Any other callers of the old names probably need the same update. A test should check that after a version change the earn cache is empty and that bundled books land once, with no duplicate when a book already exists.